The app builds full image URLs from server-relative paths in many places, but each one pulls the base address from a differently named setting, so they can drift apart. Share images should come from the same single image base address as the rest of the app, so every screen and share card points at the same host.

In the three share builders here, an image path that starts with "http" goes straight to setImageUrl. Any other path gets ApiConfig.IMAGE_URL_PREFIX in front of it. In the remaining case the builder falls back to ApiConfig.DEFAULT_SHARE_IMAGE_URL. The same job is done elsewhere through IMAGE_HOST, IMAGE_ADDR, imageUrl, imageBaseUrl and baseImageUrl. That is too many names for one address. I am folding them all into a single ApiConfig.IMAGE_BASE_URL and moving each caller onto it, including AppUtils, the adapters and the activities. AppConfig keeps its own IMAGE_URL_PREFIX field but points it at the new constant, so code that reads it keeps working. Whether the old ApiConfig names can be removed depends on every reference being moved, which still needs a check across the project.

In this file only the prefix constant changes. The "http" check and the default-image fallback stay as they are, so absolute URLs pass through untouched. A test should check three things: a relative path comes out as IMAGE_BASE_URL plus the path, an "http…" path is unchanged, and the fallback case still yields DEFAULT_SHARE_IMAGE_URL.